The player's startup job cannot be launched the way the Java screens launch it. They hand over the view model, a completion and a case number, and expect something they can start as a suspending block on a coroutine scope. The job's state collectors also disagree with the view model's: for settings and the resource cache it reads different streams than the view model's own observers. The view model and the job should share one set of collectors, so every screen sees the same state.

Right now PlayerStartupJob is a plain class with a suspend run() that switches on caseIndex. Cases 0 to 5 each collect one flow into a PlayerStateHandler, and the kind number tells the handler which source is emitting. Case 1 collects settingsRepository.settingsState and case 4 collects resourceCacheRepository.cacheState. The view model's observer for the resource cache collects resourceCacheRepository.storeSource instead. Its observers for the playback engine, provider sessions and downloads each build their own PlayerStateHandler too. So the same collection logic lives in two places, and for the cache the two disagree on the source.

I'll make the job implement suspend (CoroutineScope) -> Unit, with invoke just calling run(), so a screen can launch it directly. I'll add a secondary constructor in the (view model, completion, case) order the Java screens use. It ignores the completion and starts with stateLabel 0. Cases 1 and 4 switch to storeSource, matching the view model. I'll pass host and kind to PlayerStateHandler by position, not by name, so the call still works if its parameter names differ, which still needs a check. On the view model side, observePlaybackEngine, observeProviderSessions and observeResourceCache delegate to the job with cases 5, 0 and 4. I'd rather do that than keep the collectors in the view model, because the screens need the job either way. The later cases call view-model helpers such as syncProviderSettings, loadMoreTracks and trimResourceCache, which have to exist with those names.

A test should pin down that each case index from 0 to 5 reaches a handler with the matching kind. It should also cover case 1 reading the settings store source, and the Java-style constructor running the same case as the primary one.